Code elsewhere in the project calls ViewUtils by names it does not currently provide, such as dpToPx, getScreenWidth, getScreenHeight, isAlive, isActivityValid, openThirdPartyUri and setDrawableResource, so those callers cannot compile. ViewUtils should answer to these names and behave like its existing helpers.

ViewUtils already has the behaviour these callers want, under other names. isActivityAlive checks an Activity, getActivityScreenHeight measures an Activity, openUrl opens a link, setDrawableCompoundRes sets a TextView drawable, and ResourceUtils.dpToPx converts units. The callers simply use different names. I'd rather not rename the existing methods, since that would break whatever already calls them. Editing every caller would spread the change across many files. Adding thin delegating members keeps one implementation per behaviour and lets both naming styles work. The no-argument getScreenWidth and getScreenHeight read the display metrics of AppContext, while the Activity overload goes through getActivityScreenHeight, so the two height calls can probably differ.

The one wrapper with its own logic is openThirdPartyUri. It returns early on a null context or an empty uri before calling openUrl. Whether openUrl already guards these inputs still needs a look, but the explicit check makes "empty does nothing" hold either way. A test should cover three things: an empty or null uri opens nothing, each alias returns the same result as the method it delegates to, and the Activity height overload matches getActivityScreenHeight.